The station fee detail screen's pull-to-refresh handler is written against interface and method names that are hard to read, such as `d_2` and `a(i_2)`. It should use the smart refresh layout library's own public listener API. Refreshing should still reload the fee details.

Today the listener implements `d_2`, and its single method `a(i_2 layout)` calls `StationFeeDetailAc.refreshFeeDetail(activity)`. Nothing in those names says this is a refresh callback, so a reader has to look it up. The library's public types are `OnRefreshListener`, with `onRefresh(RefreshLayout)`, under `com.scwang.smart.refresh.layout`. Implementing that interface directly makes the intent obvious. I am not adding a bridge or adapter class, because that would keep the unclear names alive. The body stays exactly as it is, and the `layout` argument is still unused.

The other refresh listeners move in the same step. Those implementing `d_2` become `OnRefreshListener`, and those implementing `e_2` become `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. I still need to check that no references to `d_2` or `i_2` remain elsewhere. I also need to check that whatever registers this listener accepts the library type.

A test should confirm two things:
- a pull-down triggers `refreshFeeDetail` exactly once;
- the `@Override` now resolves against the library interface.